Several runtime flags on the shared game state have names that say nothing true about what they do. `dailyReset` actually marks that a popup, dialog or settings panel is open. `prestigeReset` asks the game screen to take input back. `pizzaSold` is set while the slide-in menu is open, and the shop and price-chart buttons check it. Anyone reading the input-routing code is misled. Every flag should be named for what it means, and the game must behave exactly as before.

Right now the game screen decides who owns input from a few public booleans on `gameData`. `dailyReset` is set to true when the upgrade dialog, boost popup, level-up popup, recipe and oven unlock popups, and settings popup open. The screen clears it only when the shop, product and event panels, the side panel, the tutorial and the hint panel are all closed. While it is set, the screen does not reclaim input, start a drag, or react to taps in the bottom strip. `prestigeReset` is set when those popups close, and also by a `GameState` routine right after `loadUpgradePrices()`. The screen consumes it once. If `pizzaSold` is set it calls `overlayMenu.activateTab()`, otherwise it sets itself as the input processor, and then it clears the flag. `pizzaSold` becomes true when the menu intro finishes. It is cleared when a tap in the top 150 world units closes the menu. The shop's diamond-pack buttons and the price chart's sell button act only while it is set.

None of the names match these meanings, and that is the whole problem. A reader who sees `pizzaSold` guarding purchase buttons, or `dailyReset` blocking a drag, has to trace every writer to learn what the flag really means. I am renaming them to `popupOpen`, `restoreInput` and `menuOpen`. Each name says what the flag stands for at the point where it is read.

I considered dropping the flags and having the screen ask each popup whether it is open. The code already does that for some panels, such as `shopPanel.open` and `hintPanel.isOpen()`. But the popups set these flags from inside their own show and close methods, in many classes. Reworking that would change timing, for example the one-frame gap between a close and the input handback. A pure rename keeps every condition and ordering identical, which is what I want here.

Every writer and reader has to move together, or the build breaks. That covers the field declarations and the reset method in `GameState`, the flag set after the upgrade prices load, each popup's show and close methods, `MenuScreen`, the shop listeners, the price-chart sell button and the overlay that skips retaking input while a popup is open. Comments that mention the old names need updating too, including the shop's doc comment and the "cleared whether or not" remark in the game screen. Other files probably touch these fields as well, so I will search the whole project for each old name. `saveGame()` still needs a look. If it serializes `GameState` by reflection, renamed public fields could change the stored keys. These flags are reset to false anyway, so an old save would probably load harmlessly, but I want to confirm that.

A test should show that nothing changed in behavior. With a popup flagged open, the screen must not take input or start a drag. The restore request must fire exactly once, and it must hand input to the active tab when the menu is open and to the screen when it is not. Shop and sell buttons must do nothing unless the menu flag is set. Closing the menu with a top tap must clear that flag and save.